The proto round-trip tests only cover a few message shapes. Nothing checks that a oneof holding a nested message, a repeated string field, or a map field comes back intact after serializing to bytes and parsing again. SuggestionRanker reads a contact method's value as an Email when the source type is 2, and account data keeps its settings in a map of mixed value types. If any of these are lost or mis-decoded on the wire, contact suggestions or stored account settings break without warning. I want tests that show these shapes survive serialization and parsing unchanged.

The existing round-trip tests build messages through their builders, serialize with toByteArray, and parse back with the mergeFrom/parse paths and ExtensionRegistry.EMPTY_REGISTRY. The one just before the new test checks that an unknown extension is kept as raw bytes. None of them covers a oneof whose value is a nested message, a repeated field, or a map. Those are the shapes ContactMethod and AccountData rely on. The comment I want to keep next to the oneof records why it matters: SuggestionRanker casts value to Email when sourceType is 2. If the parser stores the wrong case or type there, that cast fails.

I follow the style of the neighbouring tests. I get a builder from the default instance, call copyOnWrite, and write fields straight onto builder.instance instead of looking for setters. Email and AccountData expose defaultInstance, while ContactMethod uses DEFAULT_INSTANCE, so I use whichever name each class has. Default collections are probably shared and frozen. So I replace labels with ProtoMessage.mutableCopy and entries_ with its own mutableCopy before adding anything. Otherwise the add or put would either throw or change the shared default.

For parsing I go through ProtoMessage.parsePartialFrom over the full byte range with the empty registry. Whole-message equality proves nothing was dropped. I also read ((Email) received.value).address and labels.get(0) directly. That confirms the oneof value comes back as an Email and not as raw bytes or another type, and a failure then points at the exact field. The map gets one String value and one Long value, so both value kinds are encoded.

The test should pin down three things for the map. The parsed entries_ equal the sent map. version_ on the parsed message reads 1 even though I never set it; I still need to check where that value comes from, probably a field default. Finally, the parsed map is not mutable, so a parsed message cannot be changed afterwards through its map.